The debug logs in ThemeCountRequestEntity still print the old field names mFormattedServerData and mMsg, but the code now uses responseData and message. Logs that name fields which no longer exist mislead whoever reads them while debugging. The log labels should match the current field names.

The base request entity's fields have been renamed to responseData and message, and this class already uses those names. Three debug strings were left behind. buildSuccessMsg and the deserialization method log "mFormattedServerData=" next to responseData, and sendMessage logs "mMsg==null:" next to a null check on message. Only the label text is stale. The values being logged are already the right ones, so behaviour does not change. The fix is to edit each label so it names the field it prints. Changing only the string literals keeps this to a cosmetic change, with nothing else in the log calls touched.

Other entities, such as the subject and list entities, are being moved to the same names. Some of their log strings still use the old names, for example "getRequestEntity mFormattedCacheData" and the "mMsg == null" text in the list entity. Those probably need the same cleanup separately. No test really applies here apart from confirming that the code compiles and the log output reads correctly.